On Android 13 and newer, the bind status screen's dynamic receiver for the WeChat-bound broadcast has to declare whether it accepts broadcasts from other apps. Otherwise the app may crash on recent Android versions. Separately, a broadcast with no extras or no union id should be ignored instead of crashing or starting a bind with empty data.

Right now BindStatusActivity registers its WechatBindReceiver for the "wechat_bind_br" action with the two-argument registerReceiver and passes no export flag. On newer platform targets that is not allowed for a dynamically registered receiver. I'll make the call depend on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. On older releases I keep the existing call. The broadcast probably comes from inside the app, likely the WeChat callback activity, so not exported fits, but I still need to confirm that the sender targets this package.

The other issue is in onReceive, which calls intent.getExtras() and reads from the bundle straight away. A null bundle throws, and a bundle with no "unionid" goes on with null values. I'll return early when the bundle is null or its "unionid" string is empty. A test should check that registration works on API 33+ and on older versions, that an intent without extras or without unionid does nothing, and that a full intent still triggers the bind.